Setting the crank length on a cycling power meter is unreliable: a quick response from the device can be matched against an old or missing pending value. The set response should always apply the length that was just requested.

Right now sendSetCrankLength calls executeWriteCommand first. Only after that does it take the state3 lock and store pendingCrankLength. The set response is handled off this thread, probably. If it arrives before the lock is taken, the handler reads whatever pendingCrankLength held before, so the length it commits may be the previous request's or none. The fix is to record the pending length under state3 first and then send the write. That way the value is in place before any response can possibly come back. I'd rather not move the write inside the synchronized block, since that would hold the lock during I/O, and the response path probably needs the same lock.

If the write fails, the pending value stays set until the next request. That case still needs a look. The trainer helper has the same write-then-pending order for ERG, resistance, sim mode and grade, so it gets the same reordering. Its grade check also widens to an inclusive -1 to 1, so downhill grades work. Tests should pin down that -1 is accepted and -1.01 is rejected, and that the crank length the response commits matches the value requested.